The swipe-to-dismiss touch listener finds the touched row's adapter position through opaque single-letter RecyclerView internals, K(view) and e(). That breaks or misbehaves against the RecyclerView library the project builds with. Swiping a row should reliably report that row's position to the dismiss callbacks.

On ACTION_DOWN the listener finds the touched child and then asks recyclerView.K(downView) for something it null-checks. It calls e() on the result to get a position, falling back to -1. It does this twice: once to compare against dismissedPosition, and once to set pendingPosition, which feeds callbacks.canDismiss and later the dismiss callbacks. The names K and e are unclear and depend on RecyclerView internals rather than its public API, so the position lookup is fragile. RecyclerView already offers getChildAdapterPosition(View), which returns the adapter position or NO_POSITION (-1). That matches the existing -1 fallback and drops the duplicated null-check, so I'll use it in both places rather than wrap the old calls in a helper.

A Robolectric test should build a real RecyclerView with a few 50px rows and touch inside the second row. It should drag right past the threshold and assert that onDismissRight receives exactly [1]. The test pins down both the position lookup and the direction. Other call sites using the same internals probably need a look too.